The Hilt-style fragment and dialog base classes guard against re-attachment to a different activity through an unclear helper, `dd.x_2.i`. Readers cannot tell what the check does. The check should go through Hilt's standard state-precondition utility, so the guard is readable and consistent across all these base classes.

In LoyaltySaveDialogBase's onAttach(Activity), the guard takes a condition. The condition is that componentContext is null, or that FragmentComponentManager.findActivity on it returns the same activity. If the condition fails, the guard fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through `x_2.i` from a `dd` package, and the name says nothing about its meaning. The sibling bases (ObvimexFragmentBase, HiltDialogFragment, HiltKkmsFragment, BradaRiaDialogBase and others) use the same pattern. I am switching all of them together, so no class keeps the old helper.

I'll replace the import with dagger.hilt.internal.Preconditions and call checkState. The condition and message stay identical. This probably matches what the old helper did, but I still need to confirm that `x_2.i` throws IllegalStateException, as checkState does. If it doesn't, the kind of exception callers see changes. A test should attach the dialog to one activity, then re-attach it to another and expect the failure with that message. It should also check that a repeat attach to the same activity passes.